The config screen casts the results of its lookups in ConfigManager's project config map and current build-type map to ConfigModel and String, although the lookups probably already return those types. This clutters the code and draws redundant-cast warnings. It should read cleanly, with unchanged behaviour.

Right now ConfigActivity reads mConfigModel from ConfigManager's getConfigData() by mProjectID with an explicit (ConfigModel) cast. It reads mCurrentBuildType from getCurrentBuildTypeMap() by mConfigModel.mProjectID with a (String) cast. If those accessors return generically typed maps, which the compiler's redundant-cast reports probably confirm, both casts do nothing. I still need to check the accessor signatures before dropping them. If a map were raw, removing the cast would break compilation rather than change behaviour. Removing the casts is better than suppressing the warning, because suppressing would leave the noise in place.

Nulls need no special handling. A missing key gives null with or without the cast, so the "dev" fallback for a project with no stored selection behaves as before. The same cleanup applies to the matching lookups in DebugButton, which keeps its own "release" fallback. It also applies to the (String) casts on Pair fields in SchemeManager's comparator and the (int) casts on translation values in LoadingProgress. For those, I need to confirm the expressions are already integer-typed, so that the rounding does not change. A test should cover two cases: a project with no stored build type opens with "dev" selected, and a known projectID still resolves its ConfigModel.